The ServiceNormDto serializer does not line up with the contract that the other DTO serializers are moving to. It implements KSerializer alone, decodes through a ValueAccessor, and declares childSerializers as returning Serializer[]. Because of that it cannot act as a generated serializer with its element serializers exposed in the kotlinx KSerializer form. It should follow the same shape as the TaskDto, RegisterBody and SettingDto serializers, so that backup rows for service norms serialize the same way the other records do.

Right now ServiceNormDtoSerializer implements only KSerializer. Its deserialize takes the result of decoder.beginStructure and holds it as a ValueAccessor. Its childSerializers returns a Serializer[] containing StringSerializer, StringSerializer and LongSerializer, for serviceId, itemId and qty. The sibling serializers are being moved to implement GeneratedSerializer. They wrap the composite decoder in a StructureDecoder and return a kotlinx KSerializer[] from childSerializers. Leaving this one on the old interfaces would split the serializers into two conventions, and any code that probably expects GeneratedSerializer's childSerializers would not accept it. I will make it implement GeneratedSerializer and Serializer, matching TaskDtoSerializer, and import GeneratedSerializer. The decoder gets wrapped in a new StructureDecoder around beginStructure, and the child array changes to KSerializer[] without changing its contents or order. I am not writing a separate adapter, because the siblings all wrap in place, and one pattern is easier to check.

The index contract stays the same: 0 is serviceId, 1 is itemId, 2 is qty. The seenMask bits are still 1, 2 and 4, which ServiceNormDto's constructor checks against 7 before it throws a missing-field exception. The serialize body still needs a look to confirm it fits the new encoder shape the others use. A test should round-trip a row, check that dropping any one field raises the missing-field error, and check that childSerializers returns three entries in index order.